The filter updater no longer lines up with the subscription repository and the view model's total calculation, which now take different names and arguments. It should keep filtering subscriptions versus incomes by kind, and keep sorting by amount, largest first, so the list screen works again.

Today `filteredResults` sends kind 0 to `subscriptionRepository.getFilteredSubscriptions` and every other kind, including 3, to `incomeRepository.getFilteredIncomes`. In the amount branch of the sort key, it takes the negated absolute value of `viewModel.calculateTotal` for a one-item list, with `true` and an extra `2`, so bigger amounts come first. The subscription repository's filter call probably goes by `filterSubscriptions` now, and `calculateTotal` probably takes only the list and the flag, or has a default for the third argument. What that `2` meant is unclear, so I need to check that leaving it out does not change the per-item total.

I am only changing the call sites. I am not adding an adapter that keeps the old name, because the rest of the view model code already uses the new API, for example the region that is now non-null and the `countBy…` overloads that accept any list. The kind dispatch and the sign and `abs` of the sort key stay the same.

A test should pin down three things. Kind 0 returns subscriptions that match the criteria. Kind 3 returns incomes. The amount sort puts the largest absolute total first, including negative amounts.